The sport start screen sets its distance unit label and its per-mode titles from hard-coded numeric resource IDs. These raw integers break whenever resources are regenerated and may show the wrong text. Each label should point to its named string resource: kilometres, walking, outdoor running, indoor running and cycling.

In init(), SportStartActivity picks the distance unit with isMetric. The imperial case uses R.string.text_miles, but the metric case passes the literal 2132018620 to distanceUnitTv.setText. The title switch over sportMode does the same and calls getString with four bare integers for modes 0 through 3. Mode 0 and default share one branch. Literal IDs only hold as long as the generated R class keeps the same numbering. Any change to the resources can silently point them at other strings or crash with a missing resource. The fix is to use the named constants R.string.text_km, text_walking, text_outdoor_running, text_indoor_running and text_cycling. I can't just leave these as integers or add local constants, because the values would still drift.

The same 2132018620 literal probably means km in the other places it appears, SportTargetSettingActivity's two unit lists and SetUnitActivity's metric label, so those get text_km too. Other screens likely share the pattern and still need a look. The fallthrough of default to the walking title and the skinType-based back icon stay as they are. A test should start the activity with sportMode 0–3 and an unknown mode, check each title and the km/miles label, and confirm those string resources resolve.